When the address bar's history view is opened with nothing typed, it shows only the most visited pages. Users cannot see which tabs they already have open, cannot open a new tab from there, and cannot get back a tab they just closed. With an empty query, the view should first list the open tabs under an "open tabs" heading. It should then offer a new-tab entry and, if any exist, the recently closed tabs under their own heading. After that come the most visited pages as before.

Today appendHistory runs one query against the visit table. It groups by address and orders by visit count, then most recent visit, filtering with LIKE on title and address. It adds those rows under a heading, and a "show more" row when a limit applies. With an empty query the pattern is just "%%", so everything matches. No rows describe the browser's current state, so the tab-related rows must come from somewhere other than the database.

When the query is empty and the limit is not negative, I add a heading using the open_tabs string. Next comes one row per entry from browser.tabManager.getEntries(), skipping entries with no url, since a row without an address is useless. Then I add a bare Bookmark of type -12 for the new-tab chip. If browser.closedTabs is non-empty, a recently_closed heading follows with one row per closed tab. Open tabs use type -17 and closed tabs use type -2. A small helper, tabChip, builds both kinds. It copies the entry's id, url and title, and falls back to UrlUtils.getReadableTitle when the title is null. I gate the block on limit >= 0 so that a negative limit, probably the full "show more" listing, does not repeat the chips. I'll confirm that meaning still holds.

The adapter and click handling probably need to understand types -17, -12 and -2: switching to a tab, opening one, and restoring one. That needs a look. A test should check several things. With an empty query, the open-tabs heading comes first and lists each open tab with a url. The new-tab chip follows. The recently closed heading appears only when something was closed. None of this shows when a query is typed.